Three Card Blackjack is about to be reachable from the games menu, but its table screen does not line up with the shared hand, outcome and result models the other tables use. It reads hand and result fields by the wrong names, and its result callback does not match the one the base table delivers. So the screen either fails to build or never reacts to results. The table needs to route dealt cards to the dealer and player slots correctly, dim cards correctly at the reveal, re-enable Deal after a paid bet, and end the round once the raise is settled.

The view tells the dealer's hand from the player's by reading a `stage` field on `Hand`: 1 for the dealer, 2 for the player. It uses this in `onCardsUpdated` to lock wagers, in the deal routine to choose a target card slot and face-up state, and to spot the third player card that starts the `CardFlightQueue`. At the reveal it checks `playerOutcome.handValue` against 16 before dimming cards. Its result handler is `onBetResolved`, and it reads `betType` and `wager` from the `ResultEvent`.

As far as I can tell, these names do not match the shared models. `Hand` carries that 1/2 distinction as `capacity`. The outcome exposes the value I compare against 16 as `flags`. The base table's callback is `onGameEvent`, and `ResultEvent` names the bet type `kind` and the money `amount`. The method is marked `@Override`, so the mismatched name is a compile error rather than a silent miss. I'll confirm each field against its model class before relying on it. Now that `GameType` maps `ThreeCardBlackjack` to this view, the screen has to build and react.

The fix is to rename each use and keep the logic. I could add compatibility accessors on the models, but that would spread a one-screen mismatch into shared types used by every table. The meaning of the values stays as before: 1 still means dealer and 2 still means player, and 16 stays the sentinel that skips dimming. One thing changes in substance. The raise check used to read `wager` while the Deal check read `amount`. Both now read `amount`, so re-enabling Deal and ending the round are judged on the same paid value.

Tests should check a few behaviours. A capacity-1 hand lands in the dealer slots. A capacity-2 hand is dealt face up, and its third card triggers the flight queue, after which deal step 0 runs. A paid non-raise result enables Deal and does not end the round. A paid raise result ends the round, and a raise with zero amount does neither. The `DealStep` runnable drives steps 0 to 2 against this view's `handsPlayed`, `handsTotal` and `dealButton`, so those members probably need to be visible to it, which still needs a look.